The security controller interface still reports vault state through the old keystore vault type. Its data-verification call also takes the signature before the data, which is the reverse of the core's order. Both should line up with the reworked key material and security core, so that callers get the real vault status and cannot swap the two byte arrays by mistake.

Today `SecurityController.checkVaultState()` returns `Single<Vault.VaultStateResult>` from the keystore vault package. The key material manager now answers with a plain status, `VALID` or `NOT_CREATED`, depending on whether both the online and offline private keys are stored. I could keep the old result type and convert in the implementation, but a wrapper around a two-valued status adds nothing. Returning `Single<VaultState.Status>` directly and switching the import is simpler.

`verifyData` currently takes `(publicKey, signature, data)`, while `SecurityCore.verifyWith` takes key, data, then signature. Every argument is a `byte[]`, so a mismatch compiles cleanly and simply fails verification at runtime. I'm reordering to `(publicKey, data, signature)` and fixing the javadoc order to match. Implementations of the interface need the new signatures. Every `verifyData` call site must be reordered by hand, since the compiler won't flag any of them.

A test should check two things. A signature from `signWith` must verify as true in the new order and false with the arrays swapped. `checkVaultState` should report `NOT_CREATED` before initialization and `VALID` after.